The time provider's cached network time state can be read while a background network time fetch is writing it. A caller can then see a new offset next to old last-known timestamps and compute a wrong time. Reads and updates of this cached state should always see one consistent set of values.

`getCurrentTimeMillis` reads `networkTimeOffset`, and probably `lastKnownNetworkTime` and `lastKnownSystemTime` in its fallback branch. Meanwhile, the async callback started by `updateNetworkTime` writes all three once `networkTime > 0`. Nothing orders these accesses. A reader on another thread can see a partial update, or a value that is never published to it. Marking each field `@Volatile` would fix visibility but not the tearing across three related fields. Moving them into one immutable snapshot would mean more restructuring. So I'll guard both the read path and the write block with one private lock object.

`updateNetworkTime` is called while the lock is held. It only starts the fetch, so the callback takes the lock later on another thread. If it ever ran inline, JVM monitors are reentrant, so it still would not deadlock. The failure path, where `networkTime` is 0, stays outside the lock and writes nothing. The return value still uses the previous offset until a later call. A test should run many readers against repeated fetch completions and check that the offset and last-known values always belong to the same update.